The adapter that lists playback servers keeps three fields named primaryServer, secondaryServer and tertiaryServer. They actually hold the external player's package name, its activity class and its display name. These names mislead anyone reading the install check or the launch code, and a comment is needed just to explain them. The fields should be named for what they hold.

Today loadRewardedAd copies pageData.packageName into primaryServer, pageData.actionVideo into secondaryServer and pageData.nameVideo into tertiaryServer. In DownloadClickListener, primaryServer goes to getApplicationInfo as the install check. The not-installed dialog uses tertiaryServer as the player's name and primaryServer as the package. On launch, primaryServer and secondaryServer become the ComponentName. Nothing about "servers" applies. The values are the package, the activity class and the app name. The misleading names are why the listener carries comments explaining which field is which.

I'll rename them to packageName, className and appName. Values and behaviour stay exactly as they are. Since the fields are public, every reader has to change with them: the install check, the dialog branch and the ComponentName construction in DownloadClickListener. The comments there should be reworded to use the new names. The one on the ComponentName becomes redundant and can go. Any other users of these fields in the project still need a search. A test only needs to confirm that the install check, the dialog and the launched component still get the same pageData values.